The gas meter test screen misbehaves once a test is running. After leaving the screen, status polling keeps firing against it, and the screen stays reachable through its static reference. When a test fails or the network errors, the countdown dialog stays open over the failure view. Granting camera permission on first use does not open the scanner, so the user has to tap again. A failed submission gives no visible feedback. The screen should stop all work when closed, close the dialog on any outcome, open the scanner right after permission is granted, and tell the user when submission fails.

Right now JGTestActivity schedules its status polls with OkHttp.getDelivery().postDelayed. That is a handler owned by the networking layer, probably shared across the app, and nothing removes these runnables when the activity goes away. The activity also has no onDestroy at all. The public static instance is assigned in onCreate and never cleared. So when the user backs out mid-test, the delayed poll still fires, getMeterTest runs against a dead screen, and the static field holds the old activity in memory.

I want the activity to own its polling, so I'll give it a private Handler created with the activity. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending poll at once. I'd rather not try to remove individual runnables from the shared delivery handler: the runnables are anonymous, and removing callbacks there could hit work that isn't mine. A destroyed flag set in onDestroy covers a poll that is already running or queued in a way the removal misses. getMeterTest returns early when the flag is set. It's only checked when a poll starts, so a response already in flight will still be delivered. I'll clear instance in onDestroy, but only if it still points at this object. A newer screen may already have replaced it, and I mustn't null that out.

The dialog problem is simple. Of the outcomes in getMeterTest, only the success branch calls customDialog.dismiss(). The failure branches are an empty test state, an unexpected result in the else branch, and onError for network failures. All of them switch to ll_test_failer but leave the countdown on top. Each needs a dismiss. This also interacts with the polling: the still-running branch keeps polling only while customDialog.isShowing(). Dismissing on a terminal failure therefore also ensures no further poll is scheduled off the back of it, which is what I want. The comment on the success branch says only success closes the dialog, so I'll narrow it to say that only success re-enables the button.

For the camera, cameraTask carries @AfterPermissionGranted(RC_CAMERA_PERM), with RC_CAMERA_PERM equal to 123. But the request goes out with request code 0, so the grant can never be matched to cameraTask. I'll request with RC_CAMERA_PERM. I'll also override onRequestPermissionsResult to call cameraTask when that code comes back granted. I'm not sure anything forwards results to the annotation's library, probably EasyPermissions, and that needs a look. If something up the chain does forward them, cameraTask could run twice and start CaptureActivity twice.

The submission's onError currently only logs via XLog. I'll add an XToast.showShort with the same text so the user sees that the request failed, rather than a screen that silently does nothing.

A test should check four things. Destroying the activity during a test stops any further request from getMeterTest, and afterwards instance is null, or still the newer activity if one replaced it. Each failure path, including a network error, leaves the countdown dialog closed with the failure view visible. Granting camera permission from a fresh install opens the scanner exactly once. A failed submission shows the toast.